Our network code still calls Okio's Java-style static helpers such as Okio.buffer, Okio.source and Okio.sink. Those entry points are deprecated in the Kotlin-first Okio API and cause warnings or build breaks. The calls should move to the current idiom without any change in throttling or flushing behaviour.

In SpeedLimitRequestBody.writeTo I wrap the incoming sink in an anonymous ForwardingSink. Its write override paces limited writes and reports byte counts to speedDetector, and I pass that wrapper to Okio.buffer. Then body.writeTo writes into the result and I flush it, so bytes held in the wrapping buffer reach the sink. The only problem is the static Okio.buffer call, which the Kotlin Okio API replaces with the buffer() extension from okio.buffer. So I call .buffer() on the anonymous object and add the import. The write override, the flush and the pacing logic stay as they are.

The same swap applies across the other wrappers: the response bodies, the counting request body, and the gzip and file helpers, which get source(), sink() and sink(false). The leftover okio.Okio imports probably become unused and need a look. A test should check that a throttled upload still delivers every byte and reports the full count to speedDetector.